The theme-list handlers and the apply screen use an unclearly named helper, oi1, from the Google ads internal package, for their null checks and for failing on uninitialized properties. Our code should not depend on a third-party ads library's internal class for basic runtime checks, and calls like oi1.h, oi1.i and oi1.F say nothing about what they do. The checks should do the same job, but through a stable, readable Kotlin runtime API that shows each check's purpose.

In this handler, three spots call oi1 from com.google.android.gms.internal.ads. In the list branch, oi1.h(textView, "txtNoData") checks the binding's view. In the default branch, oi1.i(keyboardTheme, "it") checks the lambda argument, and oi1.F("mContext") runs just before throw null when myThemesFragment.context is null. From the argument names and call sites these probably match Kotlin's Intrinsics checks for expressions, parameters and uninitialized properties. Relying on a class inside another library's internal package is fragile, because the ads SDK can change it in any release. The name also hides what each check does. I'll map each call to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. kotlin.Unit already appears elsewhere, so the stdlib is probably on the classpath. A local helper class would add code for no gain. I keep the trailing throw null so the compiler still sees that the branch ends.

The same substitution is needed in ThemeSelectFunction, ApplyThemeClickListener, EditKeyboardStyleApplier and probably other files. I'll search the whole project for the oi1 import so none is left, and fix any comment that names oi1.F. Behaviour should not change: the visibility logic, the ad gating on canShowAds, consent and interCategoryEnabled, and the null-context path all stay as they are. A test should check that an empty list sets txtNoData to VISIBLE and a non-empty list sets it to GONE. It should also check that a null mContext still throws when ads are allowed.